In `changeNumber`, the documents check reads `myNumber.docsRequired` and `myNumber.documentApproved` into locals named `countryCode` and `serviceCode`. The names are misleading and make the gating condition hard to follow or review. Rename them to match the fields, with behavior unchanged.

Right now `changeNumber` copies `myNumber.docsRequired` into `countryCode` and `myNumber.documentApproved` into `serviceCode`. It then blocks the change unless docsRequired is "0", or docsRequired is "1" together with documentApproved "2". The comment above the check states that rule, but the condition reads like a test on country and service codes, so a reader has to track back to the assignments to see what it really checks. The local names are simply wrong. The clearest fix is to name the locals after the fields they hold. I could also inline the field reads into the condition, but keeping short locals keeps the condition readable.

This is a pure rename. The string comparisons, their order, and the `ConfirmDialog` alert with its early return all stay as they are, so nothing outside the method needs to change. Existing behavior is still worth pinning down in a test. The cases are ("0", anything) passing, ("1", "2") passing, and ("1", another value) or any other docsRequired showing the alert and returning. A null field would still throw on `.equals`, the same as before.